When a VPN screen such as the login screen is shown while the application already has focus, it can be opened twice at once. The login panel then lists its rows twice, and pressing OK sets no credentials. Each screen should open exactly once.

In showScreen, the switch sets up the new screen, and raise opens it only when raise gives the application focus. Afterwards, for screens 0 to 5, the code checks isInFocus() and whether the overview is non-null and active, and if so calls overview.activate() itself. The trouble is that this check runs after raise. When raise has just handed over focus, it opens the screen on the application's thread, and the check can then also find the application in focus with an active overview. The screen gets opened a second time. On the login screen that duplicates the rows, and OK then reads no credentials.

The fix is to take that snapshot of focus and overview state at the top of showScreen, before anything raises, and use it for the later activate. Activating by hand is then limited to the case where the overview was already shown in focus, which is when raise would not open the screen. Screens outside 0 to 5 stay as they are. The test should check that the login panel has exactly two rows with the typed values before OK, and that the user id is set afterwards.